When a user opens a camera's live view, goes to the home screen while it is playing, and Wi-Fi then reconnects, the live stream starts playing again in the background. Nobody sees it, and it uses data and the device while nobody is watching. A paused live view should stay stopped when connectivity returns. Playback should resume only when the user comes back to the screen.

In the live video fragment's connectivity handler, a Wi-Fi event sets isCanReconnect and, once isCanPlay is set, hides linearLayoutWifi. Once a camera-info reply has set isCanPlay, the handler also calls startPlayIkj unconditionally. It never checks whether the fragment is in the foreground, so a CONNECTIVITY_ACTION broadcast that arrives after onPause restarts the player. The fix I want is to gate only the startPlayIkj call on isResumed(). isCanReconnect and the banner update stay as they are, so state is still recorded while paused. The comment says onResume restarts playback, but I still need to check that onResume really restarts playback after a pause. Otherwise the user would come back to a stopped player. Unregistering the receiver in onPause would also work, but then the flag and banner updates would be lost during the pause, so a guard at the single call site is the smaller change.

The test in the camera services suite should pin down the exact sequence. Log in, report the network as Wi-Fi, and launch CameraActivity with a camera bean. Point camera.api.base at an address that cannot be reached, restoring the old value in a finally block. Wait until GSYVideoManager's player reports CURRENT_STATE_PLAYING, then pause the activity. Send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert the player is not in the playing state.